The app-open ad never appears. The manager class meant to show an ad each time the app comes to the foreground exists, but it is never set up. Nothing creates it. It is not attached to any lifecycle, so its ON_START handler never runs. It also has no way to learn which activity is in front, and showing a full-screen ad needs that activity. We want the ad to be loaded and shown when the app process returns to the foreground, over whichever activity is current. Today that revenue never comes in.

Right now AppOpenManager is a bare LifecycleObserver with a no-arg constructor. Its `activity` and `app` fields start as null, and nothing I can find ever sets them. The ON_START handler calls showAdIfAvailable, but no one creates the class or adds it as an observer, so it stays dormant. Even if it were wired up, `activity` would still be null when the ad tries to show, and the ad needs a host activity. I'll check that showAdIfAvailable guards against that null.

I'll give the constructor the InstaApp instance and do the wiring in `init`. It stores the app, registers itself as Application.ActivityLifecycleCallbacks, and observes ProcessLifecycleOwner. I'm choosing the process lifecycle over any one activity's lifecycle so the ad follows the whole app going to the background and coming back, not every navigation between screens. The current activity comes from onActivityStarted and onActivityResumed. I clear it in onActivityDestroyed only when the destroyed activity is the one I hold. That keeps the activity from leaking and avoids wiping a newer one. The other callbacks stay empty.

InstaApp needs a change too. lifecycle-process's provider is probably not declared in the manifest, so I'll run ProcessLifecycleOwnerInitializer from registerLifecycleCallbacks before constructing AppOpenManager(this). Otherwise ProcessLifecycleOwner.get() may never dispatch events. A test should check that the ad is requested or shown on process ON_START, with the last started activity as host. It should also check that destroying that activity drops the reference.